On the goods tab of the sale order screen (TabGoods54), scanning a barcode does nothing visible. A scan can come from the header's scanner field or from the camera. The other document screens respond to a scan by showing the group that the scanned good belongs to, so agents have to find the item by hand here. The goods tab should behave the same way: it should switch its group filter to the scanned good's group. If no good has that barcode, it should say so with the usual "barcode not found" message, which names the code.

TabGoods54 currently builds the goods list, with its fast scroller, from the state and the controller. It has no hook for scanned codes. A code from ScannerWidgetCompose in the header, or from the camera, probably goes through ExternalBarcodeSource. Nothing on this tab is attached to that source, so the scan is lost. The fix is to subscribe while the tab is on screen and react to each barcode.

I want the listener tied to the composable's lifetime, so I use DisposableEffect(Unit). It creates a BarcodeListener, attaches it to ExternalBarcodeSource, and detaches the same instance in onDispose. If I registered it without that, the listener would leak and fire again after the tab leaves the screen or recomposes. For the lookup I reuse BarcodeUtils.findGoodsByBarcode on contextDrariLix, the same call the other screens rely on, so the matching rules stay shared. When the result is empty, I show a long Toast with msgBarcodeNotFound and the code, using the context from LocalContext. Otherwise I take the first match, build a FilterGoodGroup from its group with no text filter, and feed it through controller.setFilterGoodGroup. I write the returned value back into state.value, so the change goes through the controller's normal state path and the list recomposes.

If several goods share a barcode, only the first one's group is used. That is acceptable because we only want to jump to a group. The ctx captured inside the effect is read once, which is fine for a toast. The meaning of the last `false` argument to setFilterGoodGroup still needs a check against the other screens.

A test should feed a known barcode through ExternalBarcodeSource and check that the state's group filter becomes that good's group. It should also check that an unknown code shows the not-found toast containing the code, and that no callback fires after the tab is disposed.